When the Mine tab's avatar image is tapped, the test opens the photo dialog and goes on to choose an album image. It never checks that the dialog hides its delete button. The avatar flow has nothing to handle a delete, so a visible delete option would be a dead end for the user. The test should assert that it stays hidden.

Today the avatar test in MineFragmentTest grants WRITE_EXTERNAL_STORAGE and opens the Mine tab through AccountHost.mineTab(). It clicks R.id.mine_img, then clicks layout_choose in AccountHost.dialog() and checks that GetImageFromMobile is launched for a result. The same dialog probably has a btn_delete control. Nothing in this path would answer a delete tap, so if the dialog ever showed it for the avatar, the user would get a button that does nothing. I want the test to pin that down by asserting btn_delete's visibility is View.GONE right after the dialog opens, before the album click. Checking for GONE rather than just "not VISIBLE" also rules out INVISIBLE, which would still leave an empty gap in the layout.

I also need to import android.view.View. While there, I'll move the Bitmap import so it sits after Intent in alphabetical order. The production code needs no change for this. If the assertion fails, the dialog setup probably has to hide the button for this caller, which I'd need to look at.